The presenter method named `hideLoading2` is misleading. It is not about a loading indicator. It fires when the user swipes left past the last gallery page, or comes back from another screen with result code 10. The name should say what that hand-off is for, so readers stop misreading it.

Today `hideLoading2` only calls `view.showEmptyState()`. It has two callers. In `onActivityResult`, any result code of 10 triggers it, whatever the request code. In the page touch listener, on the last page only, a leftward move of more than 30px while the tip is shown hides the tip and calls `adapter.detailData.hideLoading2()`. Both callers use it as the hand-off from the image pages into the product detail tabs. The numbered "loading" name hides that, so I am renaming it to `scrollToDetailTabs`.

This is purely a rename. I keep the body exactly as it is. I am not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The comments in `onActivityResult` and in the touch listener that mention the old name need the same update. I still need to search the project for any other caller of `hideLoading2`, since a leftover reference would fail to compile.

A test should pin down two things:
- Result code 10 still reaches the renamed method for any request code.
- The last-page swipe of more than 30px with the tip visible still hides the tip and calls it, while other pages only hide the tip.